When coupons finish loading, or loading fails, the presenter's callback can run off the main thread. It then stops the swipe-refresh spinner and may set the "empty_coupons" state from that background thread. Touching views there can crash the app or leave the spinner running. All such UI updates should happen on the UI thread.

In the success path, after `model.sortCoupons(coupons)`, the presenter calls `swipeRefreshStop()` and, if the list is empty, `setState("empty_coupons")`, both directly on whatever thread delivered the result. `onError` already posts its dialog work through `activity.runOnUiThread`, but it calls `swipeRefreshStop()` before that block, so that call runs off the main thread too. The callbacks probably arrive on a worker thread from the network layer, which would explain why these view calls misbehave.

The smallest fix is to wrap each of these calls in `activity.runOnUiThread`. In `onError` I will move `swipeRefreshStop()` inside the existing Runnable, so the spinner stops just before the dialog shows. The non-empty branch builds a `LinearLayoutManager` and a `CouponsAdapter`. It probably attaches them to a view as well, and that needs a look to confirm it already happens on the UI thread. A test should deliver results and errors from a background thread and then check that the spinner stops and the empty state appears once the main looper has run.